On the farmer home screen, the "beautiful villages" banner keeps showing the previous pictures when a pull-to-refresh finds no villages, and those stale pictures can still be tapped. Only the "more" text opens the full village list, not the whole row around it. The home screen's location client also keeps running after the screen is destroyed. The banner should empty when there are no villages, the whole row should open the list, and locating should stop when the screen goes away.

Today initBeautyBanner returns immediately when villages is empty and leaves beautyCountryBanner untouched. On first setup that does no harm, because the banner has no images yet. After a refresh that brings back an empty list, though, the banner still holds the old images. The click handling probably looks up the tapped village in the now-empty list. I could hide the banner view instead, but the simplest consistent state is to give it the empty list and start it: setImages(villages).start(). The non-empty path then stays the same, and the first-setup call simply starts an empty banner. That makes the comment in the FARMER setup branch stale, so I'll reword it, along with the comment inside initBeautyBanner.

Two smaller issues belong here too. clickMoreVillage is bound to tvMore, so I'll bind it to relMoreVillage, the enclosing row, to make the whole row tappable. The fragment never calls locationClient.onDestroy, so I'm adding an onDestroy override that calls it after super.onDestroy(). I still need to confirm that locationClient is always created before destruction for every user type, since I'm not guarding it. For the test, on the home screen I'll wait until the banner's images list has four entries, then replace the test server's villages with an empty array, trigger autoRefresh on refreshLayout, and wait until the images list is empty.